The article screen misbehaves in several ways. Opened without an article, it crashes as soon as it is paused. After the reading reward has been given, leaving and returning starts the reading timer again. Choosing to log in from the "login to earn" dialog closes the article, so the reader loses their place and never sees the page reload with their own id. When it does reload, every "-0" in the link is replaced, which can corrupt dates. Readers should stay on the article, see it refreshed for their account, and get no repeat timers or crashes.

In NewsActivity, myThread is only created when a newsbean extra is present, yet onPause calls myThread.isAlive() with no null check, so a bare intent crashes on pause. onPause also sets tflag = true outside the alive check, so even a timer that already finished and paid the reward is marked as stopped early. The resume path probably restarts the timer when tflag is set, which would explain the second timer after the reward. I will null-check the thread and set tflag only when a live timer is interrupted. That is narrower than resetting tflag on resume, which would leave no record of a real early stop.

The login dialog's right button calls startActivityForResult and then finish(), so the activity is gone before a result arrives and the uid reload never runs. I will drop the finish(). The reload uses indexOf("-0") to decide but replace("-0", ...) to rewrite, which also hits a "-0" inside a date earlier in the url. I will rewrite only the last occurrence with lastIndexOf and substring. While I am here, a non-http link calls finish() but setup keeps running, so I will return right after it. The WX share retry nulls the bean's pic and never puts it back, so I will restore it after the retry.

The existing login test asserts isFinishing() is true, and that now has to become false. The test should then log a user in, deliver RESULT_OK for the login request, and check that the webview's last loaded url carries the uid in place of the trailing "-0". The reward test should pause and resume after the toast and assert, by reading myThread through reflection, that it is not alive. A new test opens the screen with no extras, pauses and resumes it, and checks that it is not finishing.